The purchase screen preview no longer compiles. Its parameter names still match an older signature of PurchaseRoute, and it passes null where a string is now expected. It should be brought back in line so the preview builds and renders again, like the text-image detail preview.

PurchaseActivityContent calls PurchaseRoute with named arguments bean, onEmptyAction and onIndexSelected. It also builds two SkuDetailBean entries positionally and passes null as one of the middle arguments. PurchaseRoute probably now takes skuBeanList, onClose and onPlayByPurchase. That field of SkuDetailBean is probably a non-null String now, so the null no longer type-checks. The same kind of renaming happens in the TextImageDetailRoute preview and in the activity that calls it, which suggests a wider pass over route signatures.

I am keeping the preview's content as it is and renaming the arguments. The null becomes an empty string, the same placeholder already used for the other empty string argument. Both lambdas stay empty, since a preview needs no behavior. I will check the SkuDetailBean constructor to confirm which field that position is. I will also check that nothing in PurchaseRoute treats an empty string differently from the old null. The test that matters is simply that the preview compiles and renders.